Recycled timers are dropped from the manager's lists but never released, so their resources linger. A timer recycled while the manager is processing the recycle list can also be lost before it is ever removed. And if a non-paused timer's update changes that list, the loop can throw. Recycling should release each timer exactly once and never crash.

Right now the update pass walks mRecycleTimers under the recycle read lock and removes each timer from mTimers or mNonPausedTimers. It then drops the read lock, takes the write lock and clears the list. In that gap another thread can add a timer to mRecycleTimers, and the clear wipes it without ever taking it out of the active lists. So I'll hold the recycle write lock for the whole removal and clear, not upgrade between two locks. Nothing calls release() on a removed timer, so I'll call it only when the timer really came out of one of the two lists. A recycled timer that is in neither list stays unreleased, and the existing comment already says that case is left alone.

The last loop iterates mNonPausedTimers directly while calling timer.update(System.nanoTime()). If an update adds or removes a non-paused timer, that is a ConcurrentModificationException, so I'll iterate over a copy in a new ArrayList. Tests should check three things: a recycled timer is released once and gone from its list, a timer recycled during a pass is not lost, and an update that changes the non-paused list does not throw.